The search suggestions only read saved history and never record a new search, so past queries never show up as suggestions. Searches should be remembered, newest last and without duplicates, with the list capped at the ten most recent entries.

Today the adapter has loadHistory, which reads JSON stored in prefs under "_SEARCH_HISTORY_KEY" and parses it into a list of strings. Nothing in the adapter writes to that key, so the history stays empty unless something else fills it. I'll add a public method that the search screen can call with the submitted query. It builds a SearchHistory from a fresh ArrayList copy of loadHistory(), because the loaded list may not be mutable. It removes any earlier copy of the query, appends the query as the newest entry, trims the oldest entries from the front until ten remain, and writes the list back with Gson under the same key.

Removing first and then appending moves a repeated query to the end and avoids duplicates. The limit goes in a public constant so tests can use it. A test should check that repeated queries appear once and last, and that an eleventh distinct query drops the first one. The caller that fires on search submit probably still needs to be wired up.